The map settings adapter has redundant casts. It casts an object that is already a lifecycle owner to `LifecycleOwner`, and it repeats a safe cast to `AppCompatActivity` inside a block that already holds the cast result. These casts produce compiler warnings and clutter the code, so they should go without any change in behaviour.

Inside `(mContext as? AppCompatActivity)?.let`, the lambda parameter `it` is already typed as `AppCompatActivity`. Yet the fragment transaction casts `mContext as AppCompatActivity` again, and a comment explains that this cannot fail. I can use `it.supportFragmentManager` directly and drop both the cast and the comment. That also removes a force cast that only stays correct because of the enclosing check.

In the colour observer setup, `it` is passed to `observe` as `it as LifecycleOwner`. Kotlin probably already knows `it` as an activity type there, perhaps through a similar safe-cast `let`, so the cast is a no-op. I still need to confirm that the surrounding scope gives `it` a `LifecycleOwner` type before I remove the cast. Once it is gone, the `LifecycleOwner` import has no other use and should be removed. Behaviour does not change, so compiling cleanly without redundant-cast warnings is the main check. A quick manual run that opens the spill details fragment and changes the colour would confirm the refresh still happens.